In the cancelled-lease list, rows with no device picture, or whose picture value parses to nothing, can show another row's device image once the view is recycled while scrolling. Such rows should show no image, so every row only ever shows its own device picture.

Right now `convert` in `CancelLeaseAdapter` only touches `image_iv` when `getDevicePictureAddress()` is non-empty. In that case it parses the JSON array with Gson and loads the first URL. When the string is empty, or parses to null, nothing is done, and the comment even says the image is left untouched. Because `BaseQuickAdapter` recycles view holders, a reused holder keeps whatever Glide last put into that ImageView. A request still in flight for the old item can also land in the new row.

I'll call `Glide.with(getContext()).clear(...)` on `image_iv` at the top of `convert`, before the empty check. That cancels any pending load and resets the view, so the no-picture paths leave it cleared, and I'll reword the comment to say so. Doing it this way is better than adding else branches after each check, because a single clear at the start covers the empty-string case, the null-list case and stale requests all together. I'd still check that an empty parsed list doesn't crash on get(0). A test should scroll a list that mixes rows with and without pictures and assert that the picture-less rows show no image.